In 3v3 group interactive courseware, a second interaction in the same session misbehaves. When the next question replaces the current page, the teacher ending that question no longer reaches the student. The "老师已结束作答" notice does not appear, and the answer is not collected. Delayed work also keeps running after the activity is destroyed. This includes the online-info push and fetching multi-person results. Each interaction should behave like the first, and nothing should fire after destroy.

When a new interaction arrives while `h5CoursewarePager` is still set, the code calls `closeView()` to recycle the old page. That close path appears to leave `closeDoing` set to true, and the flag is probably never cleared. The later "teacher ended" handling then probably treats the new page as already closing and does nothing. The fix is to reset `closeDoing` to false right after that recycle. It is a local reset rather than a change inside `closeView()`, because other callers of `closeView()` may rely on the flag staying set while a real close is in progress. I should still check that. `isPushSuccess` has a similar problem: the delayed check forces it to true to end the retry loop in `pushOnlineInfo`. So on each `firstIn` I set it back to false before scheduling, so a later push can retry again.

For destroy, `onDestroy` only posts `closeViewRunnable`. The runnables that push online info and fetch multi-person results stay on `LiveMainHandler` and run against a dead activity. I'll add an `isDestroyed` field, set it first in `onDestroy`, and check it at the start of those runnables. A guard is easier than tracking and removing every posted callback. The other `InteractionCourseWareBll` variant needs the same changes. The room test should deliver a second interaction, confirm the web view is a new instance, then send the end notice and expect the toast again.